The handover bill list adapter and the two handover fragments compare a bill's upload flag against bare 0 and 1 literals. The meaning of those numbers is only explained in comments. The checks should read by meaning, so that readers can see which state is uploaded and which is not. The two places that decide whether a bill may be deleted should also be kept in step.

Right now the adapter colours the upload label blue with "uploaded" when getFlag() equals 1 and red with "notUploaded" when it equals 0. Any other value falls through to the temporary-save branch, which the comment describes as yellow. The transfer and take-delivery fragments only show the delete dialog when the flag is 0. All three places depend on readers knowing what those numbers mean. I'd rather the DTO name them once, as BillHandOverParamsDto.FLAG_UPLOAD and FLAG_NOT_UPLOAD, and have every caller refer to those names. Scattered local constants or an enum are the alternatives. Local constants would duplicate the meaning. An enum would force changes to how the flag is stored and read, which is more than this cleanup needs.

The constants have to keep the values 1 and 0, or stored bills would change colour or lose the ability to be deleted. The fall-through for other flag values stays as it is. A test should pin down that a flag of 1 gives blue "uploaded", 0 gives red "notUploaded", and that only a flag of 0 opens the delete dialog in both fragments. Other places that compare or set the flag with literals probably still need a look.